The sign-in result classes, AccountResult among them, extend an unclear base class p4.a_2 and write their parcels through cryptic p4.c_2 calls. Nobody can tell what they do or check them against the creators. AccountResult should use the standard safe-parcel base class and writer, and keep the same field layout.

AccountResult extends p4.a_2. In writeToParcel it calls p4.c_2.a to open a header and p4.c_2.k to write the version as field 1. It calls p4.c_2.p to write connectionResult as field 2 and p4.c_2.b to close the header. Those names hide the meaning. The comment says AccountResultCreator reads ids 1 and 2, and that contract is the only part that matters. I plan to switch the class to AbstractSafeParcelable and to call SafeParcelWriter directly: beginObjectHeader, writeInt, writeParcelable with the same flags and false, then finishObjectHeader. I'm keeping the same ids and order, so existing parcels should still decode. This is probably the same library under clear names, but I want to confirm that before relying on it. I'll leave connectionResult as l0_2.

The sibling classes need the same treatment. CombinedResult, ResolveResult and ScopesResult should move to the named base, writer and Result types in the same pass. A Robolectric test should write an AccountResult with a version and an l0_2 holding an account. It should then read it back through CREATOR and check both fields. It should also read an empty object header and check that versionCode is zero and connectionResult is null.